The store screens and other UI code look up drawable and string IDs through separate holder classes, DrawableIds and ResourceIds, that sit apart from the project's generated R class. Resource references should come from R.drawable and R.string directly. Then icons resolve against the real resource table, and the codebase settles on one convention.

Right now the store actions singleton gets its icon from DrawableIds.storeActionsIcon. It passes that to painterResource and tints it with the theme's icon color. Several sibling files, including the store list map and stores screen singletons, follow the same pattern, and a few also import ResourceIds. I want every reference to go through app.resources.R. In this Java file that means importing R and writing R.drawable.storeActionsIcon. The painterResource call and the Icon call, with its tint and null content description, stay exactly as they are.

In the Kotlin files I could rewrite each use site. It is less churn to use an aliased import, R.drawable as DrawableIds and R.string as ResourceIds, so the bodies don't change. Java has no import aliasing, so the Java singletons need the explicit R.drawable prefix. One checkout file imports these holders from an oddly named V7 package, and it should move to R the same way. The build is the real test. Every resource name, such as storeActionsIcon and storesAccentIcon, must exist in R, and each icon should still render.